ProfileVM no longer compiles against the updated shared helpers. It still calls them with the old parameter names. This covers the single-use token request params, the viewable-time visibility helper and the use-case launcher callbacks. The profile screen needs to build again and keep working as before: fetch the token, report visibility, and log out with a warning on failure.

ProfileVM passes three kinds of named arguments that the shared APIs seem to have renamed. The first is SingleUseTokenUseCase.InParams, which it calls with authToken. The second is viewableTimeEventHelper.handleViewVisibilityChanged, called with componentName. The third is launchUseCase in logoutUser, called with suspendedCall and onError. Other view models are moving to sourceType, sendEvent, execute, onSuccess and onFailure, so the helpers have probably been unified, and every caller has to follow. I'll rename these call sites to match: accessToken, sourceType, execute and onFailure. I'll keep the values as they are. The token still comes from sharedPreferencesProvider.getAuthToken(), and componentName still feeds sourceType. Renaming getAuthToken itself is a separate concern, and it likely has other callers.

The named arguments keep the behavior the same. Logout still logs "Logout: failed. ErrorType: $errorType" on failure, and onSuccess stays as it is. I still need to check whether handleViewVisibilityChanged's callback is now named sendEvent. ProfileVM passes eventCallback, while CommentThreadVM moves to sendEvent. A test should confirm that a failed logout logs once, and that the token request receives both stored tokens and the postId.